The Mine screen fragment refers to views and view-model fields by names that don't match what the layouts and the main view model actually declare. The update badge, the sign/score task entry, the invite, invite-code, check-update and redeem-code rows, and the user-info and update LiveData all use the wrong names. The fragment therefore doesn't line up with its bindings and can't be built or trusted. It should reference the real names so that every row, the update dot and both observers keep working exactly as they do today.

Right now MineFragment wires its UI through view binding and two LiveData fields on the main view model. onUpdateChanged hides or shows the badge through tabLayout.updateBadge, depending on updateEntity.hasUpdate(). observeViewModel subscribes to userInfoResult and updateResult. bindClickListeners attaches handlers to scoreTaskView, tabLayout.layoutInvite, layoutInviteCode, layoutCheckUpdate and layoutRedemptionCode. The logic is fine. The problem is the names. Binding field names come straight from layout ids, and the ids the layouts declare are probably different: vCheckUpdatePoint, signTask, layoutRecommend, layoutTeacher, layoutUpdate and layoutRedeemCode. The view model's fields are probably userInfoLiveData and updateLiveData. Until the fragment uses those names it won't compile against its own bindings.

The same mismatch seems to run through the project. The withdrawal screen has the same problem with etWithdrawAmount, cbAgreeProtocol, mbnWithdrawSubmit and llBankCard. The home screen has it with layoutReel and tvSelectGrade, and the comics detail screen with its answer-panel buttons. So the fix I'm choosing is to rename the references to the real ids and fields, not to rename the ids back in the XML. Changing the layouts would ripple into every other screen that already uses the current ids. Keeping the fragment's names and adding aliases isn't an option for binding fields anyway.

I need to keep behaviour identical while renaming. There is one subtlety in bindClickListeners. The invite row gets a listener twice: first the fragment itself as the OnClickListener, then a lambda to onInviteClick. The second assignment replaces the first, and that stays true under the new name layoutRecommend. The pairing of layoutTeacher with onInviteByCodeClick is unclear from the name alone. Before I commit to it, I want to check the mine tab layout XML and confirm that this row really is the invite-code entry and not some other row. The same check applies to signTask as the score-task entry and to vCheckUpdatePoint as the red dot beside the update row. The throttle on the redeem clicks (1500 ms through RxView) and the checkUpdate(true) call on the update row should carry over unchanged.

Beyond this file, the main view model has to expose userInfoLiveData and updateLiveData. Any other observers of the old names need the same rename, and I still need to look for them. The untouched references, such as layoutPointsMall, layoutCachBack, layoutMemberOrder, layoutHelp and hostSpinner, also need a quick check that they still match the layout.

For verification, the first bar is that the module compiles with view binding enabled. After that, a test should pin a few things down. The update dot is GONE when hasUpdate() is false and VISIBLE when an update is queued. With flag set, the latest-version toast or the window queue shows. Each renamed row routes to its handler: invite, invite by code, check update, redeem, and the score task. Both LiveData observers still fire with the view lifecycle owner, so no duplicate collection happens across view recreation.